The view holder in AdapterLugaresFavoritosMenu, like many other adapters and activities in the app, still casts every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. The lookups should be cleaned up so the code reads uniformly across the project.

The RevistaViewHolder constructor in AdapterLugaresFavoritosMenu looks up iv_selecionar, referencia, nombre, direccion and eliminar with findViewById. It wraps each result in an ImageView or TextView cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger the "redundant cast" warning. I'll drop them and keep every ID and field assignment exactly as it is. The same cleanup applies across the other adapters, such as AdapterPedidosHistorico, AdapterMedicionMaterial and AdapterMateriales, and across activities like Comercio, so the codebase ends up consistent.

Behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, so no runtime check is lost. The project's compile SDK must be at least the level where the generic signature exists. That is probably already true given the lint warning, but it's worth a look. No new test is needed. A build plus the existing adapter screens rendering correctly is enough.